The cookie cache code, and the jar around it, refers to cookies through an unclear short-named type `v` from package `j`. Its accessors are single letters (`e()`, `a()`, `h()`), which makes the code hard to read and maintain. It should use OkHttp's real `Cookie` and `HttpUrl` types and their named accessors, with behaviour unchanged.

Right now SetCookieCache keeps a HashSet of IdentifiableCookie wrappers, typed against `j.v`. In addAll it removes any equal element before adding, because HashSet.add would otherwise keep the older cookie. Its iterator unwraps on next() and removes from the backing set on remove(). None of that logic depends on the cookie type itself. Only the import and the types on addAll, iterator(), the inner SetCookieCacheIterator and next() mention `v`. So in this file I swap `v` for `okhttp3.Cookie` and leave the bodies alone.

It can't change by itself. The CookieCache interface, IdentifiableCookie and PersistentCookieJar all share the type and have to move together, or the overrides won't compile. IdentifiableCookie's equals and hashCode need to map to name, domain, path, secure and hostOnly, in step with each other. The persistor also has to speak `Cookie`. A test should pin down that adding a cookie with the same identity replaces the older one, and that iterator remove() shrinks the cache.